In the "<ANY>" branch of NASDevices, one local variable named for IPv4 also holds the IPv6 address attribute name when that item is cleared. The name misleads readers. It should describe both uses, with no change in behaviour, in line with similar naming cleanups elsewhere.

When the choice is "<ANY>", the code reads the attribute name from listenerData's "ipv4AddressAttribute". It builds an XPath from itemsXPath that matches an item with that name, and sets the item's value to "". It then reuses the same local, ipv4AddressAttribName, for the "ipv6AddressAttribute" name and clears that item the same way. The second use contradicts the variable's name, so a reader could think the IPv6 item is never touched, or that the IPv4 one is cleared twice.

I could split it into two variables, one per address family. A single neutral name such as addressAttribName is enough, and it keeps the reuse the code already has. This is a rename only. The XPath strings, the order of the clears and the reliance on a caught NullPointerException when an item is missing all stay the same. I only need to rename the declaration and its three later uses. If there is a test, it should check that both items end up with an empty value.